The SKU dialog test that checks server failures in the cart and buy-now flows writes the same sequence out twice: open the sheet, pick 黑色 and L, submit, wait for the error toast, and check that the sheet stays open. The two copies can drift apart without anyone noticing. I want that sequence written once and run for each button with its own expected toast. Test behaviour should not change.

Right now the test makes both "cart/add" and Api.ORDER_PREVIEW fail and then drives two near-identical blocks. One block clicks goods_linear_buycar and waits for "网络异常，请检查网络连接", which uses a full-width comma. The other clicks goods_linear_join_buy and waits for "网络异常,请检查网络连接", which uses an ASCII comma. Otherwise the blocks differ only in variable names and in the waitFor label. Only the first dialog gets dismissed, and only after its own assertion that it is still showing. I'll pull the shared steps into a private static helper that takes the page, the button id and the expected toast, and returns the Dialog. The first call dismisses the returned dialog and the second call ignores it. Returning the dialog and letting each caller decide beats adding a dismiss flag, and it keeps the existing order of steps.

I have to pass the two toast strings exactly as they are. The comma difference looks deliberate, since it matches whatever each endpoint's error path shows, so it is not something to merge into one string. The waitFor label changes from a description to the toast text itself. That only affects the failure message, which still identifies the flow. The try/finally that restores the two server responses stays around both calls, so the helper doesn't need to know about it. The test should still show that each failing request brings up its own toast and leaves the sheet showing.